The per-network byte-count test in TrafficTest can break depending on test order. Traffic keeps one count per process, so an earlier test, or the app's own start, leaves state behind. The test should start from a clean count and pass whatever runs before it.

Traffic holds its count in static fields, mTraffic and instanceC, so there is one count per process. MoreScreensTest already knows this. Before it starts counting, it resets those two fields by reflection: mTraffic goes back to null and instanceC to 0. countsTheAppsBytesPerNetworkAndKeepsThem in TrafficTest does no such reset. It sets UidTraffic.tx and rx and builds a new Traffic, and when another test or the app has already begun a count in the same process, that leftover state probably leaks into what it asserts.

I won't copy the reflection loop a second time. I'll move it into a public static helper on TrafficTest, which is where the count's test support lives. countsTheAppsBytesPerNetworkAndKeepsThem will call it before it sets UidTraffic.tx and rx. MoreScreensTest will call the helper in place of its inline loop, which also lets it drop its Field import. The field names are still checked only at runtime, so renaming them in Traffic would break both callers in one place. The test should pass whether it runs alone or after MoreScreensTest.